The game screen's interface and the two screens that drive it, the play mode and the learn mode, use names that do not match what the calls do. The call that starts song playback is named as if it showed a result. The key-offset setter is called a stage. "Stop" only pauses while "release" ends the renderer. A "muted" flag actually toggles key labels, and the end-of-song callback is named after hints. Readers keep misreading the lifecycle and the settings. Please give these calls honest names across the interface, its OpenGL view and both activities, with no change in behaviour.

Right now LearnActivity, like GameActivity, wires itself to a GameScreen through calls whose names hide their meaning. It hands the sound manager over with setSong, starts playback with showResult, sets the left key offset with setStage, and registers itself for the end of the song through setGameListener and GameScene.OnHintListener, whose onHint callback actually receives the final score, max combo, error count and miss count and launches GameOverActivity. The GameSurfaceView implementation confirms this. Its comments admit that showResult starts playback, that stop only pauses, and that release is what ends the renderer.

The trouble is that these names invite wrong edits. showPauseDialog, onPause and the sound-loading path all call gameView.stop() meaning "pause". onDestroy calls release() meaning "stop". setMuted(handMode != 2) reads as muting, yet the value ends up toggling labels, and setLoading(hasFocus) in onFocusChanged controls key hints, not a loading state. The setting read through AppSettings.getGameKeysType is stored in a variable called handMode even though it picks the key name type: value 0 means pitch names, and value 2 means labels are off. The static flag PianoSettings.showKeyLabels suggests label visibility when it really chooses between pitch and syllable names.

I want to rename rather than add wrappers or deprecated aliases. The interface has a single implementation and only these two activities call it, so keeping old names alongside new ones would just keep the confusion alive. So GameScreen gets setShowKeyHints, setKeyOffset, setPianoListener, setOnSongEndListener, playSong with parameters fileName, sourceType, diffHands and diffHandsTwo, and a lifecycle of resume, pause and stop. GameScene's listener becomes OnSongEndListener with onSongEnd. The renderer methods it forwards to should probably carry matching names too, so the view no longer translates between vocabularies. Alongside this I'll rename the local handMode to keyNameType, the field progressBar to scoreView, switch to BaseKeyboard.usePitchNames and AdDialog.create, and drop the needless (Context) cast on SoundManager.getInstance. In the reload path, stopAll becomes reloadSounds. I still need to check in the sound manager whether that is purely a rename or a behaviour difference.

The dangerous edge is that stop survives as a name with a new meaning. Old stop meant pause, and new stop means end the renderer. Any call site I miss will still compile and silently tear the renderer down instead of pausing it. So I have to move every old stop to pause before any old release becomes stop, in both activities and anywhere else GameScreen is used. onDestroy must end up calling stop and then clearing both the piano listener and the end-of-song listener with null, which no longer needs casts. onFocusChanged keeps its null check on gameView, since it can run before onCreate builds the view.

Beyond this file, GameActivity needs the identical treatment, and GameScreen, GameSurfaceView, GameScene and the renderer have to change in step. Any other implementer or caller of OnHintListener or of PianoSettings.showKeyLabels still needs a look. Behaviour should stay as it is. Labels are shown when keyNameType is not 2, pitch names are used when it is 0, and the score view keeps its top-right gravity and a top margin of twice the progress bar height.

A test should pin down the lifecycle mapping. With a mock renderer behind GameSurfaceView, pause must reach the renderer's pause and stop must reach its stop, and in LearnActivity onPause and showPauseDialog must pause while onDestroy must stop. It should also check that key type 0 sets usePitchNames, that type 2 turns labels off, and that onSongEnd still sends the song extras with is_game_mode false.